Text drawn through the shared text helper always lands top-left at the given point, whatever anchor the caller passes. Centred or right-aligned labels end up misplaced, and so does the white outline around them. The helper should honour the anchor for both the text and its outline. Callers that pass 0 should keep today's top-left placement. Separately, the shop purchase routine repeats the same "can afford and below the cap" check eight times. It should be compact and easy to extend, with purchase behaviour unchanged, including the rule that rush can only be bought once.

`drawText` takes an `anchor` argument but never reads it. Every `drawString` call, the four outline offsets and the final coloured pass, is hardcoded to `Graphics.TOP | Graphics.LEFT`. Any caller asking for a centred or baseline anchor silently gets top-left text. The method's comment doesn't mention the anchor either, which probably explains why nobody noticed.

My fix is to pass `anchor` through to all five `drawString` calls. I'll also normalise 0 to `TOP | LEFT` up front, so existing callers passing 0 keep their current placement without relying on how a given device treats a zero anchor. The outline offsets stay relative to x and y. Because they use the same anchor, the white rim wraps the glyphs wherever the anchor puts them. I'll update the doc comment to say the anchor applies and that 0 means top left.

`buy` has one switch case per item, and each case repeats a "count at max, return false" block before incrementing. I'll build two parallel arrays, the current counts and the caps, indexed the same way as the switch. Then a single early check covers both gold and the cap. Rush's cap is the literal 1, and its comment moves into the method doc. The switch keeps only the increments, because the arrays hold copies of the static fields, not references, so the actual counters still have to be bumped by name. Item 7 stays the default case for `reachDamage`. The arrays are allocated on every call, but buying is a rare, user-driven action, so that cost doesn't matter. An index outside 0 to 7 already fails on `itemPrices[idx]` before the arrays are indexed, so that behaviour doesn't change.

I'm also making `buy` return void, which is the part that needs care. It currently returns true on a successful purchase and false otherwise. Before changing the signature I have to find every caller and confirm none uses the result. A caller that does, for example to play a sound or show a message, needs to be reworked or this change reconsidered. The arrays must also list the counters and caps in exactly the order of the switch cases. A mismatch there would let an item be bought past its cap or block it early.

Tests should check that text drawn with a non-zero anchor, such as horizontally centred, is positioned by that anchor, with and without the outline. Anchor 0 should still produce top-left output. For `buy`: with too little gold nothing changes; at a counter's max neither the counter nor gold changes; a second rush purchase is refused; and a normal purchase increments exactly the matching counter and deducts exactly that item's price.